The events list is meant to page through the events a user has answered (for example, the ones they are attending) and keep them in the local database, but the remote mediator behind it is not hooked up to the real paging library, database helpers, logging and API. Nothing checks that it actually works. I want the mediator to load attended events from the backend page by page into the local store and to report the end of pagination once the last page arrives, so the list fills in fully and stops asking for more. A test should cover this.

EventRemoteMediator today imports its RemoteMediator, LoadType, PagingState and MediatorResult from packages with unclear names (z8, a). It also pulls fetchEventPage from r0, a transaction helper from app.util, a logger from hz and a date formatter from SocialUiHelpers. I'm moving it onto androidx.paging and Room's withTransaction, marking it with ExperimentalPagingApi, and using Logger2.logger.info and DateFormat.formatCurrentUtc. The things it leans on also have to exist. CoyoApiInterface needs a suspend fetchEventPage taking page, filters, size and from. The ul package needs isLastPage, which treats a failed call or a missing body as the last page so paging can't loop, and extractContent, which returns the body only on success. EventDao needs insertAll, replacing rows by id. The mediator will then hold an EventDao and an EventRemoteKeyDao in fields whose names look swapped, so I should check what each one is used for.

For the test I'd rather call mediator.load directly with hand-built PagingState values than drive a Pager. That keeps it deterministic and lets me assert on endOfPaginationReached. The backend gets three events the user marks ATTENDING and a fourth left unanswered. After marking them I clear all tables, so every stored row must come from the mediator. With PagingConfig(2), REFRESH should store exactly "Event 1" and "Event 2" and report not finished.

APPEND then uses a state whose single page ends at e2 and has nextKey 1. That should store "Event 3", report the end, and still leave out the unanswered event, which shows the ATTENDING filter reaches the request. I read the table with a plain query ordered by name so the check doesn't depend on any DAO method the mediator uses.